The mine tests and the client tests each carry their own private copy of the same RecyclerView layout helper, and one client test lays its list out inline. Each family of tests should share one helper from its base class, so a list is laid out the same way everywhere and the code stops being copied.

Today MineProfileTest and MineFaultsTest each define a private static layout that calls measure(0, 0) and then lays the list out at 0, 0, 1080, 1920. ClientFaultsTest has a different private layout. It measures the width exactly at 1080 with the height unspecified, then lays the list out at its measured height so every row shows. ClientListsTest repeats the measure and layout calls inline. I am moving the mine version into MineTestBase as a package-private static, next to serveEdited, and documenting it as a 1080 x 1920 screen. The client version goes into ClientTestBase, keeping its full-height behaviour.

I keep the two versions apart instead of merging them into one. The client fault tests probably depend on every row being laid out, and the mine tests on a fixed screen. Forcing one behaviour on both could change which children getChildAt returns. The ClientListsTest call will now go through the full-height helper rather than the fixed 1920 height. Its first child should still come out the same, but I should check that. MineTestBase needs the RecyclerView import, and MineFaultsTest drops its import once its copy is gone. MineProfileTest's imports still need a look. The existing tests, left as they are, pin this down.